The advanced cleaning screen's scan is started under several different names: beginScan after the storage-access check and after the settings round-trip, startScan from the tag dialog and from dialog cancel. The activity-result launchers also go by inconsistent names. Every path that kicks off a scan should go through one consistently named entry point.

ScheduleResultHandler checks DeviceUtils.hasStorageAccess on the cleaning activity's application context. With access, it calls beginScan. Without access, on SDK 30 and above, it opens the per-app all-files-access settings screen for the app's own package. If that launch throws, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list and launches that through manageStorageLauncher. Below 30, it requests WRITE_EXTERNAL_STORAGE through storagePermissionLauncher. ProgressResultHandler calls beginScan too, whatever the result. DialogTagClickListener and CleaningDialogCancelListener instead call startScan. So callers reach for two different names to do one job.

I'm settling on initScanner as the single entry point and renaming the launchers to progressLauncher and permissionLauncher on the activity. The activity itself still needs a look to be sure the old methods and fields are gone or renamed, so nothing still calls them. The branching logic and the settings fallback stay as they are. A test should check three things: with access granted, initScanner runs; on SDK 30 and above without access, the intent goes to progressLauncher even when the per-app launch throws; below 30, permissionLauncher gets WRITE_EXTERNAL_STORAGE.